`x NOT MATCHES pattern` converts wrongly in two cases. A pattern with a bracketed range, such as '[a-z]', loses the NOT. So does any pattern that falls through to LIKE, such as 'a*', which comes out as `x LIKE 'a%'`. The generated PL/SQL then tests the opposite condition. Both forms should keep the negation. When a leading ^ is also present, the two negations should cancel out.

The MATCHES converter already handles the list case so that a leading ^ and an explicit NOT cancel, judging by the comment I'm about to write. The range branch and the LIKE fallback ignore not_operator_present. The range branch writes NOT BETWEEN only when the pattern starts with the opening quote, startbrac and ^, so `NOT MATCHES '[a-z]'` yields a plain BETWEEN. The fallback always writes `LIKE` with ? mapped to _ and * mapped to %. The NOT is dropped in both places.

For the range branch I compare the caret test against not_operator_present==1 with !=, which behaves as an XOR. One negation gives NOT BETWEEN, and two give BETWEEN, which matches the list handling. For the fallback I prefix "NOT " whenever the flag is 1. The wildcard mapping stays as it is. A test should check that `IF s NOT MATCHES 'a*'` becomes `IF s NOT LIKE 'a%'`. A negated range, with and without ^, is worth covering too.